Comparing two ResourceItemTwo objects throws a NullPointerException whenever the other item has a null appuserid. Equality should handle nulls cleanly, so two null ids count as equal. Items also need to behave correctly in hash-based collections, consistent with the case-insensitive equality.

Right now equals calls other.getAppuserid().equalsIgnoreCase(this.getAppuserid()). If this side's appuserid is null and the other's is not, it returns false. If the other side's is null, the call throws a NullPointerException, and the Javadoc even documents that behaviour. I want a null on the other side to match only a null on this side, and otherwise keep the case-insensitive comparison. A conditional that checks other.getAppuserid() for null first does this, and the Javadoc needs to say so.

The class also has no hashCode override that I can see in this part of the file, which breaks the equals/hashCode contract. It needs adding. Because equality ignores case, the hash must be built from a case-normalised value: appuserid.toLowerCase().hashCode(), or 0 when it is null. Lowercasing and equalsIgnoreCase can disagree for a few unusual characters, so that is worth keeping in mind. Tests should cover null against null (equal, same hash), null against non-null in both directions (not equal, no exception), and ids that differ only in case (equal, same hash).